When the feature-flags object is created without fresh json, it loads the cached flags, and that resets the stored last-updated time to now. The cache then looks fresh after every process start, so the periodic API check can be put off again and again and flags can go stale. Loading from cache should leave the real last-updated time alone. Separately, the shared instance should be seen reliably across threads.

In the constructor, when no usable json is passed in, I read PREF_FEATURE_FLAGS_KEY_JSON from the multi-process SharedPreferences and hand the parsed object to fromJson. The constructor comment already admits that fromJson persists and broadcasts on both paths, so loading the cache rewrites it and stamps PREF_LAST_UPDATED with the current time. Since the API_CHECK_INTERVAL logic probably compares against that timestamp, each new instance makes the flags look freshly fetched. A cleaner fix would be a fromJson variant that skips the write. That touches the broadcast path and other callers, though. So I'll read PREF_LAST_UPDATED, defaulting to 0, before calling fromJson, and write it back afterwards with apply(). Only the cache branch needs this. Fresh json passed in should still count as an update.

One edge case: if the stored time is absent, the restored 0 makes the cache look old, which seems right because it forces a check. If parsing throws a JSONException, the restore is skipped, but fromJson probably never wrote anything on that path anyway. I'm also making sInstance volatile so the lazily created singleton is published safely across threads. A test should load cached flags with a known old timestamp and assert that PREF_LAST_UPDATED is unchanged afterwards.